In ModuleConverterFactory, the fallback converters for unknown module ids (one in the main factory, one for all-view mode) override createBaseItemList with a star-projected return type, List<*>. The return type should say the list holds app.injection.BaseItem, so fallback converters are typed like real ones. Behaviour stays the same: still an empty list.

Two anonymous BaseModuleConverter objects act as fallbacks. One sits in the main factory for unknown or misspelled module ids. The other covers ids that have no all-view entry. Both override createBaseItemList as returning List<*> and return CollectionUtils.emptyList(). With a star projection, callers learn nothing about the element type, and it probably only compiles because Kotlin allows a covariant return type. The fix is to declare List<app.injection.BaseItem> in both overrides, with the type written out in full. That avoids adding an import and keeps the change to the two signatures.

The body stays the same. CollectionUtils.emptyList() has to infer to List<BaseItem>. If it is generic, that works. If it returns a raw or star type, I will need a cast, or Kotlin's own emptyList(). I still need to check that BaseModuleConverter declares a return type that List<app.injection.BaseItem> is a subtype of, since Kotlin rejects an override whose return type is not a subtype of the overridden one. A test should confirm that an unknown id gives an empty List<BaseItem> in both paths.